When a cart request finishes after the user has already left the cart screen, the app crashes. This happens when deleting one item, deleting the selected items, or when the unit sheet reports back after an update. The success or error snackbar is shown against a view that no longer exists. If the user has left the cart, the late answer should simply show no message and the app should keep running.

In CartFragment, the callbacks passed to cartViewModel.delete and cartViewModel.deleteSelected call showSnackbar(requireView(), ...). The same is true of onBottomSheetDismissed, for both the "Berhasil perbarui keranjang" message and the try_again message. These callbacks fire when the network answers, and that can be after the fragment's view is destroyed. At that point requireView() throws, so a slow response combined with the user navigating away is enough to crash. ProductDetailFragment's own onBottomSheetDismissed has the same requireView() call in its try_again path.

The fix is to read the nullable view and do nothing when it is null. In the lambdas I use view?.let around each showSnackbar. In onBottomSheetDismissed I return early with `val view = this.view ?: return` and pass that local to both snackbars. When there is no view there is nothing to show anyway, so the early return costs nothing. I am choosing not to cancel or guard the requests at the ViewModel level. The delete itself should still go through even if the user leaves. Only the message is tied to the view. Moving the work into a view-scoped coroutine would tie the delete to the view instead, which is the wrong thing to tie it to. A comment in the file already notes that the later block runs in the fragment's lifecycle scope, not the view's, so the fragment can outlive its view.

I apply the same null-view guard in ProductDetailFragment's sheet callback. A test should cover these cases: close the unit sheet, or navigate back, before the cart POST answers. It should then assert that the cart line is still added, that the app lands on home without crashing, and that no snackbar is attempted once the view is gone.